When clients are sorted by balance, the check for whether simple balance mode is on compares the setting against a bare number. The balance-mode meaning should be stated explicitly in that check, so the sort stays correct and readable if balance types change.

In the balance sort branch of the client query builder, the code checks `SettingsServices.getUseBalance() == 1`. When that holds, it joins `client_balance` and orders by `SUM(cb.value)`. Otherwise it falls through to a different query. The literal 1 says nothing about which balance mode it means. It also silently couples this SQL to the numbering of the balance types, which are probably defined in `ClientBalanceServices`.

I'll compare against `ClientBalanceServices.TYPE_SIMPLE` and import that class. I'm assuming the constant equals 1, so behaviour should not change, but I still need to confirm its value. I'm choosing the named constant over a comment or a local constant so there is one source of truth for the balance types. I should also grep for other `getUseBalance() ==` literals that may need the same treatment. A test should pin that simple mode produces the summed-balance ordering and that any other mode takes the else branch.